The download-agent helper still depends on the old per-package debug logger, the DownloadBean type and the old FileUtils package, while the downloaders and CDN task around it are moving to the shared Logger2 logger, the DownloadItem type and the app.io FileUtils. As long as this helper references the old pieces, they cannot be retired, and its log output stays separate from the rest of the download logs. The helper should speak the same types and log through the same logger as its neighbours, with its behaviour and log messages otherwise unchanged.

Right now FileDownloadAgent does all its diagnostics through DebugLog.log and DebugLog.error, which it reaches without an import because it lives in the same package, app.download9. Yet it already imports app.logging.Logger2. Its two storage checks, isLowStorage and isLowStorageForced, are generic over B extends DownloadBean, and FileUtils comes from ioutils. The neighbouring code is being moved onto DownloadItem and app.io.FileUtils. OkHttpDownloader and CdnFileDownloadTask are switching their DebugLog calls to Logger2 and dropping their app.download9.DebugLog imports, and AbstractDownloader's DebugLog calls are going the same way. This class is probably the last thing that keeps DebugLog and the DownloadBean bound in use, so it has to follow.

The fix is a straight substitution. Every DebugLog.log becomes Logger2.log, and the single DebugLog.error in the rename helper becomes Logger2.error. The tags and message arrays stay exactly as they are: "FileDownloadAgent", "rename to:", "zip result:", the verify lines, the traffic-param messages and the others. Anyone grepping logs sees the same text. I could keep DebugLog as a thin forwarder to Logger2 and leave this file alone. That would leave two logging entry points, though, and the sibling files are already calling Logger2 directly. Consistency wins, and it lets DebugLog be deleted later.

The other files call Logger2 with loose varargs, while this file passes an explicit new Object[]{...}. If Logger2.log takes a String tag plus Object..., the explicit array binds straight to the varargs parameter and behaves like the old call. It is worth confirming that no overload, such as one taking a single Object, would grab the array instead and print it as one element. Logger2.error has to accept the same shape. The other files rely on both forms, so I expect no surprise.

For the generic bound, isLowStorage and isLowStorageForced only call getSaveDir on the config. DownloadItem needs to expose that method with the same meaning, and I should check that before switching. The logic must stay identical. A null config or an empty save dir counts as not low. isLowStorage re-measures only when the cached freeSpace is below 536870912 bytes or at least 10000 ms have passed since lastCheckTime, and otherwise returns the cached result. isLowStorageForced always measures, passing true to checkSpace, and refreshes storageLow. Any caller still typed against DownloadBean will fail to compile. OkHttpDownloader is already moving to B extends DownloadItem, and the remaining callers still need a look.

The FileUtils import moves from ioutils to app.io. The methods this class uses from it need to exist there with the same signatures. The compiler will flag any that are missing, but I should also make sure nothing differs quietly in behaviour, such as return values on failure.

Tests should pin down the behaviour that must not move. isLowStorage returns false for a null config and for an empty save dir, and it reuses the cached value inside the 10 s window when free space is at or above 512 MiB. The rename helper returns true when the target already exists and the original does not, and false with an error log when neither exists. addTrafficParamsToMap leaves the map untouched when the traffic params are empty, which they currently always are because the string is hard-coded to "". A build check that no DebugLog references remain in app.download9 callers would also guard the migration.